This callback adapter reaches members it cannot access. It reads `VideoPlayer.player` directly, and it calls helpers on library classes (`ChannelHandler.onSharedPreferencesMessage`, `CameraController.a`) that this code cannot reach. The build needs to succeed, with the video completion logging still working. The SharedPreferences and rotation paths are not needed here because the library handles those callbacks itself.

`CallbackAdapter` is one class that serves several targets. In `onCompletion` it casts the target to `VideoPlayer` and logs the duration from the `player` field, or null when that field is null. `onMessage` forwards to `ChannelHandler.onSharedPreferencesMessage`. `onRotationChanged` forwards to `CameraController.a`. Those two forwards point at members of library classes that are not accessible from this code, so the file cannot compile. The duration logging is real app behaviour, so I keep it and go through the `getPlayer()` accessor instead of touching the field.

I could try to reproduce what those library members do, but I can't see or call them. In this build the library runs those callbacks on its own, so these branches should never run. A silent no-op would hide it if they ever did. Instead each one throws `UnsupportedOperationException` with a short label, matching the sibling adapters that get the same treatment. A test should check that `onCompletion` still logs the duration, including the null-player case, and that `onMessage` throws with "SharedPreferencesApi channel".